On the scorecard detail screen, the map now sits inside a wrapper together with its label word. When the map is hidden, that wrapper and its word stay on screen, leaving a stray label and empty space. The map and its word should appear and disappear together.

Today the code that toggles the map only sets visibility on the view returned by mapFragment.getView(), and only when that view is non-null, since it is null until the fragment creates its view. The map and its word are now probably grouped in a parent layout. Hiding the map therefore leaves the parent visible, with its word and its padding still showing. The fix is to also set the same visibility on that parent view, in both the hide branch and the show branch. The same pattern is being applied to the selfie capture button and to the wallet account icons.

I could give the wrapper its own field or id. But reaching it through getParent() keeps this inside the existing null check, so nothing runs before the view exists. Hiding the wrapper would be enough on its own. I still set both, so the map view never stays hidden inside a visible wrapper. updateMapBounds stays in the show branch as before. A test should pin down that the parent is GONE whenever the map is hidden and VISIBLE whenever it is shown. It should also check that nothing breaks while getView() is still null.